Two tests in YouxuanTest launch SearchMakeAdvertListActivity with the same hand-built setup: a Bundle with an empty "pid" and "type" set to "1", passed through intent() into Robolectric.buildActivity(...).setup().get(). The copies make the tests noisier and can drift apart when the launch arguments change. I want one shared way to open the search screen, so each test reads as "open search, check results" and the tests behave exactly as they do today.

Right now the banner-width test, inside its try block, and searchNarrowsTheProductsToTheKeyword each build their own Bundle. Both put "pid" as an empty string and "type" as "1", then call Robolectric.buildActivity on SearchMakeAdvertListActivity with intent(SearchMakeAdvertListActivity.class, extras), then setup().get(). The two blocks are the same. Only the activity setup and the recycler view lookup are repeated. What each test does afterwards differs: one waits for "企业Logo设计" to show in the recycler view, the other waits for seven names and then searches.

I'll pull the launch into a private static helper that returns the started SearchMakeAdvertListActivity. I'll put it next to the other helpers such as names() and waitForNames(). It should return the activity and not the RecyclerView, because the keyword test goes on to use the activity itself. The banner test only needs the list, so it can chain findViewById(R.id.recyclerView) on the result. I'm not giving the helper parameters for pid or type. Both callers pass the same values, and a parameter nobody varies would only add noise. JobListTest gets the same treatment with an openList(type) helper, and there the type really does vary between tests.

There are no edge cases to handle. The extras, the intent() call and the lifecycle stay the same, so nothing about what runs should change. The only check is that both tests still pass unchanged: the logo entry still shows in the search list, and the keyword search still narrows the seven results as before. I'll also confirm the banner test's finally block still restores banner_width.